When logon properties include a CUSTOM parameter that has no PropInfo_TabProperties child, processing crashes with a NullPointerException. A CUSTOM parameter without that child should simply contribute no custom properties, and the logon should carry on normally instead of failing.

In CSLogonInfo, once a CUSTOM parameter is found, I look up its PropInfo_TabProperties child with CSUtils.findParameterInfoByName. I then cast the result to LogonParameterInfo and call getChildParameters on it right away. If the child is missing, the lookup probably returns null, and the call throws. The existing comment already admits this. The loop after it is already guarded by an elements != null check, so the code is built to handle "no elements" as an empty case.

The smallest fix is to give elements the value null when pageProterties is null, so the existing guard skips the loop. I could wrap the whole block in its own if, but folding the null into elements reuses the current guard and keeps the nesting flat. I also need to update the comment so it states the new behavior.

A test should build a CUSTOM parameter with no PropInfo_TabProperties child and check that no exception is thrown and no custom properties are added. A second test should confirm that a CUSTOM parameter with the child present still adds its elements.